The binding class for the item_moredetail row is named TextItemBinding2, with an implementation called TextItemBindingImpl2. That name looks like a duplicate of the text item binding and hides which layout it serves. Give it a name that matches the more-detail row, so the adapter and mapper read clearly.

Right now MoreDetailAdapter's MoreDetailViewHolder keeps its binding as a nullable TextItemBinding2. That abstract class holds one TextView and a TextItemModel. DataBinderMapperImpl builds TextItemBindingImpl2 when the tag is "layout/item_moredetail_0". The "2" suffix makes it look like a second copy of TextItemBinding/TextItemBindingImpl, which binds a different row. Anyone reading the adapter could mix the two up. I could fold this row into the existing text item binding, but that is a separate layout with its own class. Renaming is the smaller change and does not change behaviour.

So I rename the abstract class and its constructor to MoreDetailItemBinding, and the implementation to MoreDetailItemBindingImpl. In the adapter, the import and the binding field type change. In the mapper, the import and case 50's constructor call change. I keep the tag string, the layout, and the setModel behaviour exactly as they are. I still need to search for any other references to the old names, such as casts or imports in other adapters. A test should inflate item_moredetail and check that the binding is a MoreDetailItemBinding whose textView shows the model's text.